Callers can only build the floating action button from a FabItem. Screens that draw their own content inside the button, set its size, and need TalkBack to announce a specific click label cannot use it. We want a form of FioriFloatActionButton that takes a click handler, a spoken click label, dimensions and custom content. This keeps custom FABs consistent and accessible.

Today FioriFloatActionButton(item: FabItem, onClick) is the only entry point. It decides the icon itself from the item, so a caller with its own composable content or its own dimensions has nowhere to pass them. Nothing lets the caller give accessibility services a spoken action label either. Other call sites in the app are being adapted to the signatures screens expect, and this button probably needs the same treatment. I'll add an overload rather than widen the FabItem version, so existing callers keep compiling unchanged.

The overload delegates straight to FioriFAB. It fills in the defaults: an empty item list, a remembered FAB state, defaultColors(), FABTYPE.DEFAULT, a ButtonTextStyle built from the theme's label and tooltip styles, and a remembered MutableInteractionSource. The caller's FabDimensions go in as styles. The label goes on extraModifier as semantics onClick(label, action = null), which only sets the announced label while FioriFAB keeps handling the real click. A null label should simply leave the default announcement. A test should check that the semantics node exposes the given click label and that performClick runs onClick exactly once.